The Call fields carry misleading names. The video module is reached through a field called audioHandler, screenshare through videoHandler, and audio through controller. Code that reads these fields becomes confusing and easy to get wrong. Each field should be named after the module it actually holds.

In ConferenceManager, after the participant list or floor changes, the code compares the module's isReceiving() with hasVideo. It calls setReceiving(hasVideo) only when the two differ. The field it goes through is call.audioHandler, but that field holds a VideoModule, so the line reads as if audio receiving is being toggled. Elsewhere, call.videoHandler is typed as a ScreenshareModule and call.controller as an AudioModule. The names don't match the types, and that invites mistakes such as wiring screenshare logic to the video module.

I'm renaming the fields on Call to videoModule, screenshareModule and audioModule. Keeping the old names with comments would leave the trap in place. Every access has to move with the rename, so CallOverlay, CallUtils, CallListener, ScreenshareRestartHandler and probably other callers need updating too, including the synchronized block on the video module in CallListener. Behaviour must not change. A test should confirm that a change in hasVideo still toggles video receiving only when the value differs.